In a Kyrgyz-language ticket from the new question set, the question text, choices and explanations do not match the picture shown. They come from a row 177 places further on in the Kyrgyz bank. Each Kyrgyz question should show its own text next to its own image, as the other languages do.

Today biled_1 sets the image from QuestionAnswer.imagesVies[currentQuestionIndex] when the exam language is "ky". It then reads QuestionAnswer_KY.question and QuestionAnswer_KY.choices at currentQuestionIndex + 177. The KY arrays have 877 rows only to absorb that shift, since the index can reach 699. So every Kyrgyz question in the new set shows text from another question. I will read the KY texts at the same index as the image. That lets the bank shrink to 701 rows, with the same size for question, choices and poyasnenia, and the static loop fills all three. Keeping the offset with reordered data would leave a fragile coupling.

Any other reader of QuestionAnswer_KY, probably including wherever poyasnenia is shown, still needs a check. An offset there would now run past 700 and throw. The restart path's comment in biled_1 probably needs to match what it passes again. A test should open a KY ticket and check that row(screen) matches the question index. It should also answer by row % 4 and get a full score.